The Opta football request interceptor still refers to types and single-letter methods such as `HttpRequest.Builder`, `runtime.Intrinsics`, `chain.n()` and `chain.a(...)`, which the real OkHttp and Kotlin runtime libraries do not offer. It should build against those standard libraries while still attaching the same headers to every outgoing request.

Right now `intercept` checks `chain` with `Intrinsics.h` and wraps `chain.n()` in an `HttpRequest.Builder`. It then reads the API key, app id and realm from `ICOptaFootballLegacy.INSTANCE`, adds headers such as `X-APP-ID` and `X-REALM` when its condition holds, and hands the built request to `chain.a`. The class already implements `okhttp3.Interceptor` and returns `okhttp3.Response`. The helper types and short method names are unclear, though, and do not match the OkHttp `Chain` contract, so this is probably why it fails to resolve against the real libraries.

I'll map each call to its public equivalent. `Intrinsics.h` becomes `checkNotNullParameter` from `kotlin.jvm.internal`. `chain.n()` becomes `chain.request().newBuilder()`. `chain.a` becomes `chain.proceed`. The header logic and the private constructor stay as they are. I'm not adding a custom wrapper builder, because `Request.Builder` already has `addHeader`. Other classes in the project get the same kind of clean-up, so any remaining uses of these odd names still need a look.

A test should run a request through an OkHttp client using this interceptor and check two things. When the legacy credentials are set, the headers arrive. When the condition fails, the request passes through unchanged.